The service menu's click tracking and external page opening still go through the old navigation helper and its older request shape, with target URL, label, category and view id. Both actions should use the newer navigation path so the service menu matches the updated navigation API.

TrackServiceClickLambda builds an ActionRequest from the menu item's pageUrl and title, tags it with category "service" and viewId 4, and passes it to NavigationUtils.navigate. OpenPageUrlLambda calls NavigationUtils.openExternalUrl when a pageUrl is present. I am moving both to NavigationUtils2. The ActionRequest this code builds now takes a uri and a title, with no category or view id. Whether the old helper stays alongside for other callers still needs a look.

The uri is not optional, but pageUrl can be null. The comment already says the request is built even without a URL, so I keep that behaviour and pass menuItem.pageUrl.orEmpty() instead of returning early. The cost is that a missing URL now reaches navigation as an empty string. How NavigationUtils2.navigate handles an empty uri needs checking, and a test should cover that case. Dropping category "service" may affect analytics consumers, so that is worth confirming. A test should check that the uri and title come from the menu item, and that openExternalUrl is called only when pageUrl is non-null.